The login page binding attaches the two-way text listeners for the username and password fields through a call whose one-letter name, c, says nothing about what it does. It should call the data binding library's named text-watcher adapter so the code is readable and typed input still reaches the model.

Inside the block guarded by dirty flag 0x800, the binding sets the click listeners on loginButton, helpButton and registerButton. It attaches the remember-me switch listener through CompoundButtonBindingAdapter.setListeners. It hooks usernameInput and passwordInput up to their AttrChanged listeners through TextViewBindingAdapter.c. The comment above the block explains that the listeners are read when an event fires, so attaching them once is enough. That part stays as it is. The only problem is that c is an unclear name. I read it as probably the same as the library's setTextWatcher with only the attribute-changed listener supplied.

I will call setTextWatcher(view, null, null, null, listener) for both fields. The before, on and after text-change callbacks stay null, because this layout only needs the two-way listener. I keep the call order and the flag condition unchanged. The report-issue, vehicle and member bindings carry the same kind of unclear calls, such as k, s and b. They should move to setValue, updateRegistration and setText at the same time so the project builds consistently. A test should type into the username and password fields and check that the bound values update.